The recycle bin detail screens keep their list of chosen items under the name `selectedItems`. That name is also used for unrelated local lists elsewhere, which makes the code harder to follow. The shared list should be called `recentItems` everywhere, with behaviour unchanged.

The base recycle bin detail class owns the list of picked entries, and several places treat its last entry as the most recently chosen item. That includes the restore flow, the location and workgroup pickers, and this folder detail fragment. Here it is used in two spots. One builds the restore request body, looping over every entry and adding objtId, onpstId and onpstFolderId. The other falls back to the last entry when opening the workgroup picker. Once the base property is renamed to `recentItems`, this fragment stops compiling until both spots use the new name.

This is a pure rename. I keep the emptiness checks and the "last entry" indexing exactly as they are, so the non-empty checks and the `size - 1` access still line up. I am not adding an alias or a deprecated getter, because every user is internal and a second name would only bring the confusion back. Any other subclasses or adapters that touch the old property probably need the same update, so I should search for it. There is no new behaviour to test. A compile plus a restore smoke test, with and without a selection, is enough to confirm that nothing shifted.